The chapter-list screen has no test covering courses with more than one level. A course like CHI-Story has two levels, and the user switches between them by tapping the title. That behaviour is untested today, so a regression there would go unnoticed.

What is wanted is coverage of the whole flow. The title shows an arrow. Tapping it opens a list of the levels. Picking the second level shows that level's name as the title and loads its chapters. The first chapter of that level stays locked, because only the course's very first chapter is free.

The existing tests in ChapterListTest open a course through chapterList, tap rows, and check the view_mask lock overlay with row(list, n). None of them touch the title. For a two-level course the activity probably shows img_arrow next to tv_title, and tapping ll_title opens a popup window whose content holds a ListView, lv_popup. The items of that list appear to be maps that carry a "name" key. I want a test that drives this the way a user would.

The popup is not part of the activity's view tree, so I will get it through Robolectric's application shadow with getLatestPopupWindow and read the ListView from its content view. Selecting a level through performItemClick triggers the same listener a real tap would. I will also check that there are two entries and that the second one is named "Level A2", which pins down what the popup offers.

Loading the chapters is probably asynchronous. Because of that, I will wait using play with a condition rather than asserting right away. The condition reads the activity's private "list" field through ReflectionHelpers and waits until its first ChapterBean has the code CHI-Story-Level2-Unit1-Chapter1. Without that wait, the test could see the level-one rows that are still on screen and pass for the wrong reason. After the wait I will check two things. The title text should now be "Level A2". The first row should still show its mask, because the free chapter is the course's first chapter, not the first chapter of each level. That is the edge case most likely to break if the unlock logic is keyed to the row position instead of to the chapter.

No production code changes. Besides the test itself, the only additions are the imports needed for ListView, ChapterBean, RuntimeEnvironment, Robolectric's shadows, the reflection helper, List and Map.